The featured-topic item model has been renamed alongside other topic and release API models and repository signatures, but the hall featured-topic adapter still reads the old cover and view-count properties. The project should build again, with each row still showing its cover, title and count line.

Today `HallFeaturedTopicAdapter` loads `item.coverUrl` into `ivHallFeaturedTopicBg` through Glide, with `ic_feature_cover` as placeholder and error image, and a `CenterCrop` transform. It also sets `item.viewCountText` on `tvHallFeaturedTopicViewCount`. The item type probably now exposes these as `url` and `time`. The view models are being moved to the new names in the same pass, for example `authToken`, `size`, `sort`, `hasMore`/`list` and `releaseId`. So the adapter is likely one of the remaining callers that no longer compiles.

I will only point the two reads at the renamed properties. I will not add compatibility getters on the model, because the other callers are being moved to the new names directly. The Glide options, the title binding and the per-bind click listener stay as they are, so recycled rows still report their current item. The name `time` for what fills a view-count label is unclear. I need to check what the field actually holds before trusting the label. A test should check that a bound row shows the item's url as its cover and its `time` text in the count view.